The search results adapter keeps two fields called referenceStyle and contextStyle, yet each holds a Typeface obtained from the style sheet, not a style. When the code is read alongside other adapters that deal in real Style objects, the names mislead. A reader can easily take these fields for style definitions and misjudge what applyTypeface receives. The wanted outcome is field names that say what the fields actually hold. Behaviour should not change: search results still show their reference and context text in the configured fonts.

The SearchResultsAdapter constructor looks up two typefaces through styles().getTypeface. One is for the "ui.search.results-reference" key and one is for "ui.search.results-context". It stores them in the fields referenceStyle and contextStyle. getView then passes them to styles().applyTypeface along with the same keys. The values are Typeface objects, so the "Style" suffix is simply wrong. It becomes confusing in a codebase where a Style type exists and is handled next to these calls, for example in the song list adapter, which is being cleaned up in the same pass.

I plan a pure rename to referenceTypeface and contextTypeface. This matches the Typeface type and the getTypeface/applyTypeface methods the values pass through. I considered renaming to something like referenceFont. I rejected it because "typeface" is the term both the API and the type already use, and introducing a third word would not help. Both fields are private, so the only places to update are the declarations, the two assignments in the constructor, and the two applyTypeface calls in getView. Nothing outside the class should refer to them, though a quick project search is worth doing to confirm.

Nothing in the logic moves. The context typeface is still applied only when PathUtils.hasText(context) is true, and the tilde replacement stays as it is. Since this is a rename, the compiler is the main check. If tests exist, they only need to show that the reference and context views still receive the configured typefaces and the same text as before.